The parameter names and docs on the asynchronous methods of the IAsccOnline interface describe an older hash-based model. The Redoc overloads still talk about a hash key and about an ECU plus hash value, and the full createServiceJob overload takes hashkey_, hashvalue_ and ECUKey_. Callers actually pass a vehicle identifier (FIN/VIN/AIN), a diogenes name and a description. Implementers and callers are misled about which argument goes where. The interface should name these parameters for what they carry, and the class-level summary should describe the Redoc variants the same way. Signatures and behaviour must not change otherwise.

Today the interface declares three createServiceJob overloads whose first parameter is called selectionID, with a Javadoc saying it is, for example, a user number ("Benutzernummer"). The longest overload then takes hashkey_, hashvalue_ and ECUKey_ before the Selection and Lifetime. The two asynchronous doRedocAsynchron overloads take either a hashkey or an ecu plus a hashvalue. The class summary repeats that model: Redoc comes asynchronously with "a hash key, an ECU plus hash value, or a Selection". None of this matches what the values are used for. They are a vehicle identifier (FIN/VIN/AIN), a diogenes name and, in the service-job case, a free description. The summary itself already speaks of diogenes names elsewhere. So the naming is simply stale.

I only rename parameters and fix the docs. Types, order and arity stay identical, so the erasure and the overload set do not change. Existing implementations and call sites keep compiling, because Java does not bind parameter names across an interface. I considered introducing a small value type for vehicle id plus diogenes name. That would change the public signatures and ripple into every implementer for no behavioural gain. Renaming alone is enough to stop the misreading. The first parameter of createServiceJob becomes refId. "selectionID" clashes with the Selection parameter sitting in the same method, while the value is really just a caller reference such as a user number, which the Javadoc keeps saying.

The mapping needs care, since all these are Strings and a wrong guess silently swaps meaning. In the long createServiceJob overload the three Strings become description_, fin_vin_ain_ and diogenesname_ in that order. In the two-arg Redoc overload, the former ecu slot becomes fin_vin_ain and hashvalue becomes diogenesname. The single-arg Redoc overload's hashkey becomes fin_vin_ain. I need to confirm against the implementing classes that these positions really carry those values. If an implementation treats the second String as the identifier, the rename would encode a lie. Where it does not match, the implementation has to be fixed rather than the name bent.

The @param tags for refId are updated alongside. The class-level summary is rewritten to list the Redoc forms as a fin_vin_ain, a fin_vin_ain plus a diogenes name, or a Selection, each with a Lifetime. The Redoc methods' own Javadoc has no @param tags, so nothing else in the file needs wording changes. Implementing classes should probably get matching parameter names for consistency, and callers that document argument order in comments deserve a look. Neither is required for compilation.

Since behaviour is unchanged, a test should pin down argument routing rather than naming. Call the two-String doRedocAsynchron overload with distinct sentinel values for fin_vin_ain and diogenesname. Then assert that the outgoing job records each value in the intended field. Do the same for the seven-argument createServiceJob with refId, description_, fin_vin_ain_ and diogenesname_. That catches any implementation that had positions swapped under the old hash-based names.